The shop exchange list request does not build against the reorganized HTTP and API layers. It imports the JSON response handler from its old package and asks `ApiUrls` for the old exchange-list URL accessor. It should compile again and keep fetching the guild shop's exchange list through the renamed endpoint.

`ShopExchangeListRequest` imports `JsonResponseHandler` from `app.http`. It signs its query parameters with `SignUtils.signParams` and then calls `get` on the URL from `urls.shopExchangeListUrl()`. The HTTP helpers now live under a top-level `http` package, and the `ApiUrls` accessors have been renamed by domain, so this class probably fails to compile. The other request classes (reply post, mail list, thread list, blacklist) are moving the same way. The accessor this list request needs is `guildShopExchangeListMoreUrl()`.

I only change the import and the URL accessor. The signing, the parameter building and the anonymous `JsonResponseHandler` callbacks stay as they are. I should still check that the new accessor points at the same paged exchange-list endpoint the old one did, because the "More" in its name suggests a paging variant. A test should confirm that the request resolves its URL from `guildShopExchangeListMoreUrl` and still sends the signed query parameters with a GET. Other callers of the old accessor or the old package probably need the same update.